The call screen is full of bare numbers where Android constants belong. The default background video is loaded through a hard-coded numeric resource ID. Volume-key handling, notification button intents and the headset-hook press used to answer calls also rely on raw integers. The numeric resource ID is fragile: once resources are regenerated it can point at the wrong file or at nothing, and the default background video silently breaks. The other literals make the code hard to read and review. The screen should behave exactly as it does now, but every one of these values should be expressed by name.

In `CallActivity`, when no custom background applies, the video branch builds an `android.resource://` URI from the package name and the literal 2131755009. It then hides `backgroundImage`, shows `videoView` and sets the path. The key handler switches on 24 and 25 and calls `adjustVolume` with 1 or -1. The notification setup passes 134217728 as the flag to six `PendingIntent.getBroadcast` calls. The telecom answer path dispatches `new KeyEvent(0, 79)` followed by `new KeyEvent(1, 79)` to the telecom media controller.

Only the resource literal is an actual defect. Generated resource IDs are not stable. Adding, removing or renaming any resource can shift them, so a baked-in number may end up resolving to a different raw file or to none. The video view would then fail or play the wrong clip with no compile-time warning. Referencing the resource through `R.raw` makes the build resolve it every time. The video I expect this to be is `bg_video_one`, but before I rely on that I need to check the raw resources and confirm that this is the file the current number resolves to, so the default background stays the same.

The other literals work as they stand, and I only want to name them without changing them. 24 and 25 are `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. 1 and -1 for `adjustVolume` are `AudioManager.ADJUST_RAISE` and `ADJUST_LOWER`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. In the `KeyEvent` constructor, 0 and 1 are `ACTION_DOWN` and `ACTION_UP`, and 79 is `KEYCODE_HEADSETHOOK`. That matches the existing comment about a down event followed by an up event forming one press. Every substitution is value-for-value, so compiled behaviour stays the same apart from the resource reference, which now follows the build.

I considered putting these values in local constants at the top of the class, but the framework already provides descriptive names. Defining private copies would just be another set of numbers to keep in sync. The flag and show-UI arguments to `adjustVolume` already use `AudioManager` constants, so the change also makes each call internally consistent.

For edge cases, the volume-key `case` labels need compile-time constants, and the `KeyEvent` fields qualify. I must keep the same cases and the same `return true` so other keys still fall through as before. I also need to make sure the imports for `KeyEvent`, `AudioManager` and `PendingIntent` are present. They probably are, since the class already uses them. Whether these pending intents should carry a mutability flag on newer platforms is a separate question I want to review on its own, not fold into this change. Other files may use the same numeric resource ID or similar literals, and a project-wide search is worth doing.

To test, on a device with no custom background set, the call screen should play the default video. That check should still pass after unrelated resources are added. The volume keys should still raise and lower volume with the UI shown and still stop the text-to-speech service when `caller_name_speaker` is set. Each notification button should still fire its broadcast. Answering through the telecom media session should still deliver exactly one down and one up headset-hook event.